In the swipe-to-delete handler of the car business order list, both confirmation dialogs hold their AlertDialog.Builder in a local called `dialog2`. Inside each branch, the button callbacks receive a parameter named `dialog`, which is the real DialogInterface. A reader cannot easily tell the builder from the dialog, and the "2" suffix means nothing. I want the builder locals renamed so the code reads clearly. The titles, messages, button labels, cancelability and callback behaviour must stay exactly as they are. This is a readability cleanup only.

Today, when a delete is attempted, the handler checks the order status. The delete is allowed only when the status is neither "4" nor "5", and either it is not "3" or `START_TIME-now<=0`. In that case it builds a non-cancelable AlertDialog titled "确定删除". Otherwise it builds one titled "提示" that says "该状态下无法删除". Each branch declares its own `AlertDialog.Builder dialog2`, sets the title, message and the "确认"/"取消" buttons, and then calls `create().show()`. The anonymous listeners take `DialogInterface dialog` and call `dialog.dismiss()`. Several of them also call `ListView.hiddenRight((View) v.getParent(), true)`.

The problem is only naming. `dialog2` is not a dialog; it is a builder. Its name sits right beside the callback parameter `dialog`, which suggests the two are related. I will rename it to `builder` in both branches. Each declaration is scoped to its own if/else block, so using the same name twice causes no clash. It also does not shadow anything the listeners use, because they refer to their own `dialog` parameter.

I considered pulling the shared setup into a helper method, since the two branches differ only in title, message and the positive action. That would be a structural change, and it would touch the positive-button logic in the delete branch, which depends on the server confirming before the row is removed by index. A pure rename keeps that flow untouched and is trivially reviewable. I leave the status-checking condition exactly as written.

Nothing else references these locals, because they are block-scoped, so no other code needs to change. I only have to make sure every use in both branches is renamed, including the final `create().show()` calls; otherwise compilation fails. Behaviour is identical, so no new test is strictly needed. If one exists for this screen, it should still confirm which dialog appears for each order status, that both dialogs are non-cancelable, and that cancel and the blocked-state confirm both call `hiddenRight` on the row.